A login attempt made while the server cannot be reached is not checked. Nobody confirms that the user is told the request failed, or that pressing Login again works once the network is back. There is also no guard that the typed password never ends up in stored preferences. These are the steps a user follows on a bad connection. Silently leaving the user stuck there, or keeping their password on the device, would both be real harms.

The login flow test so far covers a successful login. It types "manager" and "123456", taps btn_Login, waits for MainActivity to start and checks the stored id. I want a second case. It makes only the login request fail, expects the failure message "offline" as the tip, and then taps Login again with the service restored, expecting MainActivity. Finally it asserts that nothing in the "zbj_preferences" shared preferences holds the value "123456", so the password is probably never persisted on the way through. The other tests are moving off hand-built Proxy stubs to the shared App.offline helper. It swaps ApiClient.requestService so one named method errors and hands back the previous service. I use that helper here for "login" and put the service back in a finally block, so a failing click cannot leave the rest of the suite offline.

For edge cases, the retry must go through the same activity rather than a fresh launch. That shows the button is still usable after the failure. The preference check runs after a successful login, because that is the point where something would most likely write credentials. Checking containsValue over all entries catches the password under any key name. If the app currently saves the password, the app code has to change too. That still needs a look.